The Robolectric activity tests depend on the order they run in. UiUtils.loadingDialog is static, so a dialog left by an earlier test can be the one a later test checks when it expects its own loading dialog to close. Each test should check only the dialog its own screen opens, whatever ran before. While I'm in there, the com.dradadex.Idle import should move out of the top of the static imports and into its own group.

UiUtils.loadingDialog is a static field, so it outlives each test. In PictureGreyActivityTest the test builds the activity, clicks button2 and then looks at the loading dialog. If that screen never assigns a new one, or assigns it late, the test sees whatever an earlier test left there. A test such as RandomArticleActivityTest, which calls waitClosed(UiUtils.loadingDialog), could then wait on a stale dialog that is already closed and pass for the wrong reason.

The simplest fix is to set UiUtils.loadingDialog to null at the start of each affected test, before the activity is built, so any dialog seen afterwards must come from that test. A shared @Before or a rule would also work, but the sibling test classes differ in shape. LiveListActivityTest, for example, resets the field after its server starts. So an explicit line in each test keeps the intent visible. The same line goes into the other tool and app activity tests. Separately, the Idle import comes out of the static-import block and into its own group after the com.dradadex.download imports. That import move is cosmetic. After the change, each test should pass on its own as well as after another test that leaves a dialog open.